The adapter-item code still uses the holder type `ItemViewHolder`. The shared list framework now exposes this holder as `ViewHolder`, so every adapter item has to use that name. Items in the search file list, the navigation bar, demo lists, group settings and the search category list should override `onBindData` and `onCreateViewHolder` with the renamed holder type. They should build their holders with it and still compile against the base `AdapterItem`. The rename must not change how any list looks or behaves.

In SearchFileFragment, the file-list adapter item imports `unnamed.ItemViewHolder`. It overrides `onBindData` with that type and builds a holder in `onCreateViewHolder` by inflating `msg_list_item_normal_file_layout` and calling `ItemViewHolder(v, viewType)`. It also passes the holder to two private helpers. `resetViewStates` calls `setViewState(..., false)` on several view ids. `bindView` pulls views out with `getView`. All of this relies on the holder's API, which includes `setViewState`, `getView` and the two-argument constructor. Probably only the class name changes and that API stays the same.

The simplest fix is a pure rename. I switch the import to `unnamed.ViewHolder` and replace the type in the two overrides, the constructor call and the two private helper signatures. Keeping a typealias or a deprecated `ItemViewHolder` subclass would let old call sites build. But the overrides have to match the base `AdapterItem` signatures exactly, so a subclass would not satisfy an override whose parameter type is `ViewHolder`. A typealias would also keep the old name in circulation. A direct rename is cleaner.

I leave the bodies alone, including the raw id `2131304658` in `resetViewStates`, so behaviour stays the same. The same edit has to reach every other adapter item and every other place that creates a holder. That includes NavBarItem, the checkin and colors demo items, the anonymous item in GroupSettingActivity and the item in SearchCatagoryFragment, plus other files I still need to check. I also need to confirm that `ViewHolder` does not clash with `RecyclerView.ViewHolder` through star imports in any of these files. There is little to test beyond a full compile and a quick look at the search file list. The check is that rows still inflate and the view states reset the same way.